The recovery screen's callbacks are hard to follow because their parameters carry throwaway names like `s`, `str`, `obj`, `exc`, `managedSession` and `responseData`. Readers have to trace each one to tell what it holds. Examples are whether a string is an error message or an email address, and whether the `Object` is the request's result. I want every callback in this activity to name its parameters after what they mean. Behaviour must not change. The error toast, the result dialog, the support request flow and the finish-on-recovery path should all work exactly as they do now.

Today `showError(String s)` shows `s` in a short toast and finishes. `showRecoveryResult(String s, ResponseData responseData)` stores `responseData` in `recoveryResult` and sets `s` as the dialog message. `onEmailEntered(String str)` passes `str` and `recoveryResult` to `AuthenticatorSdk.sendSupportRequest`. Its `RequestCallback` checks `Boolean.TRUE.equals(obj)` and hands `managedSession` to `q.j0` when the result is not true. `onRecoveryFinished(String str)` ignores its argument, starts the main activity and finishes. The code is fine as it stands; the only problem is that the names say nothing about what the values are.

I'll rename by role: `errorMessage`, `resultMessage` and `result` for the two display callbacks, and `email` for the entered address. Inside the callback I'll use `session`, `result` and `error`. For `onRecoveryFinished` I'm choosing `responseKey`, which is probably what the string carries, though I should confirm that against the interface's callers. Parameter names don't take part in overriding, so these `@Override` methods still match their interfaces and nothing else needs to change for them. The callback's `result` doesn't collide with the `recoveryResult` field or with any parameter of `onEmailEntered`, so nothing is shadowed. I'm leaving the `q.u0` and `q.j0` helpers and the field names as they are. Their meaning is unclear, they may be used elsewhere, and renaming them would widen a purely local cleanup.

Since this is naming only, a test should pin down that behaviour is unchanged. An error should toast its text and finish the activity. The result dialog should show the given message, and sending should use the stored result. A non-true request result should route the session to the failure display, and `onRecoveryFinished` should start the main activity before finishing.